The "ready" jsbridge action still implements the old plugin base's action interface, while the bridge is moving to the shared action-plugin framework. Port this action so it registers and runs under that framework. The page-facing behaviour must stay the same: it reports an error on missing arguments, posts the ready notification with the page type and callback, and replies later rather than immediately.

ActionReady currently implements BkBaseWebViewPlugin.IAction through an operator invoke that takes the host plugin, the callback id and nullable vararg strings. Inside Single.fromCallable it throws WebviewPluginException("参数错误") when args is empty, so the failure arrives as the Single's error. It then resolves a Type, posts a ReadyEvent carrying the type and callback on EventBus, and returns BkBaseWebViewPlugin.HANDLE_LATER so the bridge knows the reply comes later through the callback. To move it, I implement ActionWebViewPlugin.PluginAction, rename the entry point to execute(plugin, callback, vararg args: String), and return ActionWebViewPlugin.sentinelJson in place of HANDLE_LATER.

I keep the body inside fromCallable unchanged, so error delivery and event posting stay as they are. The args are no longer nullable, so the framework probably has to filter or convert nulls before it calls execute, and I still need to check that it does. I also need to check that the framework treats sentinelJson as "don't reply now", the way HANDLE_LATER was treated. A test should pin down three things: empty args give an error Single, a valid call posts ReadyEvent with the right type and callback, and the emitted value is sentinelJson.